The RecyclerView view holders in the privacy-manager UI, including ConsentAllHolder, bind their child views in a verbose way. Each view is found into a throwaway local and then explicitly cast to its field type. This clutters every constructor with noise. The wanted outcome is concise view binding with identical behaviour, applied consistently across the holders.

Right now the ConsentAllHolder constructor calls view.findViewById for six ids: pmVlConsentAllTv, tvGroupName, tvGroupSwitch, pmVlThirdPartyTv, swGroup and pmVlPublisherLayout. Each result goes into a local View, which is then cast to TextView, SwitchCompat or LinearLayout before being stored in a field. Those locals exist only to be cast once. Since findViewById is generic in current AndroidX/platform APIs, the return type can be inferred from the field being assigned, so the intermediate variable and the explicit cast add nothing. I'll assign each field directly from findViewById. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment, just through an implicit cast, and a missing id still yields null.

The same pattern appears in VendorHolder, VendorGroupHolder, GroupHeaderHolder, GroupNameHolder, PurposeHolder, PurposeExplanationHolder, TitleDescriptionHolder, ExpandableTitleHolder and the inner holders of ConsentNoticeAdapter and CategoryAdapter. I'll clean them all up together so the style is uniform. This relies on the compile SDK exposing the generic findViewById, which probably holds, but I should confirm it. No behaviour changes, so existing UI tests that inflate these layouts and check the getters return non-null, correctly typed views should be enough.